The small action classes in the navigation package are hard to read and maintain. ViewModelAction refers to its navigation controller, unit value, state holder and coroutine launch through single-letter types and calls whose meaning is unclear. It also bundles unrelated work under the same kind switch: image source creation, a descriptor lookup and an array fallback. I want ViewModelAction and its sibling runners to use the real navigation, coroutine and state APIs. Each class should keep only its navigation and view-model actions, so a reader can tell what every kind does without tracing opaque helpers.

ViewModelAction takes a kind and an untyped payload, and invoke switches on kind. Kind 0 casts the payload to a controller type and calls p, which is a back-stack pop. Kind 1 launches the logout coroutine through R5.f_2.b on the scope that O_2.a returns, passing two nulls and a mask of 3. Kind 2 clears the search query with i(null, ""). Kind 3 builds an image source from a File, kind 4 reads a holder's descriptors, and every other kind treats the payload as an Object array. Kinds 0, 1 and 2 return D_2.a. None of these names say what they are, and the last three kinds have nothing to do with navigation or view models.

I am keeping the kind and payload dispatch so the construction sites stay the same. Kind 0 becomes NavHostController.popBackStack. Kind 1 calls BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out in place of the nulls and the mask. Kind 2 calls setValue("") on a MutableStateFlow<String>. Every path returns Unit.INSTANCE, and the class implements Function0. I could split each kind into its own lambda, but that would touch every caller, and the sibling runners such as MultiTaskRunner, IteratorAction and NavigateBackRunner are getting the same treatment in place.

Dropping kinds 3, 4 and the array default changes behaviour. After this, any kind other than 0, 1 or 2 falls past the switch and returns Unit.INSTANCE, where it used to return an image source, a descriptor value or an array-derived result. Every place that builds a ViewModelAction with a kind of 3 or higher still needs a look. Those callers probably need their own class, not a silent Unit. Other assumptions also need checking. AppFilterViewModel.mutableSearchQuery must really be declared as MutableStateFlow<String>. LogoutProCoroutine must have a constructor that takes only the view model, because I no longer pass a trailing null. By contrast, SetFilterModeCoroutine in MultiTaskRunner still takes one.

A test should pin down each remaining kind. Kind 0 pops the back stack of the given NavHostController. Kind 1 launches LogoutProCoroutine in the view model's scope. Kind 2 leaves the search query as the empty string. All three return Unit.INSTANCE. A further case should show what an unsupported kind now returns, so any remaining caller that depends on the old results is caught.